Snackbar test helpers live inside individual test classes. Many suites reach into PrinterSettingsTest to read snackbar text and into ReadyToFirstCountTest to reset snackbars, which couples unrelated tests to each other. Shared helpers should sit in one common place that every test uses.

Today, FirstCountingTest waits on a save message by calling PrinterSettingsTest.snackbars(count), so a counting test depends on the printer settings test class. The reset helper has the same problem. quietSnackbars lives in ReadyToFirstCountTest. It clears the static SnackbarManager and fakes a spoken-feedback accessibility service so that snackbars show and hide at once. OlderScreensTest, SecondCountingTest, ReadyToSecondCountTest and PrinterSettingsTest all call it from there. These helpers are general test plumbing and belong with the other shared helpers in Stubs, next to Stubs.await, startApi and logIn.

I am moving both snackbars and quietSnackbars into Stubs, along with its comment about the weakly held queue, and repointing every caller. That includes both spots in FirstCountingTest. I am not keeping forwarding methods in the old classes, because that would leave the coupling in place. Once the helpers are gone, ReadyToFirstCountTest and PrinterSettingsTest no longer need their accessibility, view and ReflectionHelpers imports. The behaviour has to stay identical, so the existing assertions on the snackbar text are what checks the move.